The Adjust tracking service does not fit the common contract the app needs for its tracking SDKs. Config key, name, vendor id, version info and open-source notices are exposed as getter methods. The notices use an unclear notice type. Logging goes through unclear calls. Deep links go to a deeplink handler rather than the app's action URL handler. The Adjust service should present these as properties, like the Facebook and Firebase services, so the app can treat all three uniformly for consent updates, licences and opening URLs.

Right now AdjustTrackingService keeps a private lazy openSourceNotices typed as List<i.a.b.e.a>, and getOpenSourceNotices hands it out. It exposes getConfigKey, getName, getVendorId (backed by cmpVendorId) and getVersionInfo as functions. It logs an invalid app token through a().a { } from a companion extending m.c(). The meaning of those names is unclear. launchReceivedDeeplink returns the negation of trackingServiceContext.deeplinkHandler.handleActionUrl, so Adjust opens only links the app did not handle. The contract the app iterates over declares configKey, name, vendorId, openSourceNotices and versionInfo as vals. Getter functions cannot satisfy vals, so Adjust does not fit it.

I turn each getter into an overriding property and keep the same values: "adjust", "Tracking (Adjust)", cmpVendorId, and the version string built from the two resources. I make the lazy notices field itself the override and drop the extra getter. That keeps parsing deferred until the notices are first requested. A List<Notice> override of a Collection<Notice> val is fine. The notice type becomes de.psdev.licensesdialog.model.Notice. Logging moves to mu.KLogging, and the invalid-token message is logged at warn level. The deep link call goes through actionUrlHandler, which the Facebook service already uses. The semantics stay the same: return true only when the app's handler declines the link.

I still need to check that TrackingServiceContext exposes actionUrlHandler, and that BaseTrackingService declares no conflicting members. Facebook and Firebase need the same notice type and logger. Tests should pin down the negated return of launchReceivedDeeplink for handled and unhandled URLs, the configKey, name and vendorId values, and that the notices resource is parsed only once.